The temperature dial responds wrongly to touches. Angles are computed around a point set by `radius` instead of the view's actual center, so drags land on the wrong value. The arc start mapping is also offset from where the arc is drawn. On top of that, the dial only redraws while a listener is attached, so a dial without a listener never shows the new selection. Touches should map onto the drawn arc, and the view should always redraw.

In `onTouchEvent` I subtract `radius` from the touch x and take `radius - event.getY()` for y, which treats (radius, radius) as the circle's center. That only holds if the circle sits flush in the top-left corner. The drawing uses `centerX`, so touch coordinates should be taken relative to `centerX` on both axes, matching the existing convention of a single center value. For now I'm assuming the view is square with the center on the diagonal, and that assumption needs a check. The angle shift is off as well. It treats 190–360 as the arc's start and 160–190 as the dead gap, but the arc actually starts at 200. So 200–360 should map to 0–160, 0–160 should map to 160–320, and the gap from 160 to 200 should read as 0. That keeps the range continuous at 160.

The other bug is that `invalidate()` only runs inside the `interfaceValueTouched != null` branch, so `position` can change without anything being redrawn. I'll call `invalidate()` unconditionally once position is updated, and keep `onMoved` guarded by the null check. A test should confirm that touches at 200°, just below 200°, and at 160° give 0, 0 and 320. It should also confirm that a dial with no listener still redraws after a move.